The subscription detail bottom sheet no longer builds against the shared sheet base class and the AndroidX/Material libraries it depends on. Several calls use unclear short names that do not match any public API. The overrides also no longer line up with what the base class expects, and the fragment that opens the sheet now refers to it under a different name. I want this sheet to compile again using readable, standard calls, with no change in behaviour. The close button should dismiss it, the action button should open subscription creation and then dismiss, and the sheet should open fully expanded.

Right now the sheet extends ThemedSheetFragment and overrides setDefaultBackground, getThemeResId and getInitialState (which returns 0). It calls setRootView and closeSheet as if the base class provided them. Elsewhere it uses calls with unclear names: lifecycle.a to register the ChipGroupController, selectedSubscription.g() as a guard before observing, and BottomSheetBehavior.Q0(3) to expand. None of these read as real library calls, and the base class contract has probably moved to getTheme, getLayoutId, initViews, setView and the standard dismiss. I'll confirm that against ThemedSheetFragment itself before relying on it.

The fix is to express the same intent through the real APIs rather than add shims that keep the old names alive. The chip controller gets registered with lifecycle.addObserver. The guard becomes hasObservers(), so the observer is attached to viewLifecycleOwner only when nothing is observing yet. Expansion assigns state = STATE_EXPANDED, which I read as the intent of the literal 3. The close and action handlers call dismiss(), and the action still reads the selected subscription's fields at click time, passing null for anything missing. setDefaultBackground becomes private because it probably no longer overrides anything. getLayoutId points at the subscription detail layout. initViews stays empty because the binding is inflated and wired in onCreateView. getInitialState goes away, and I need to check that the base class does not still require it. SubscriptionFragment still refers to SubscriptionDetailsBottomSheet and its newInstance() factory, so it needs to switch to this class name and a create() factory that the companion provides.

For testing, I'd pin down the following. The sheet opens expanded. The close button dismisses it. The action button launches create-subscription and then dismisses. Showing the sheet a second time does not attach a duplicate subscription observer while one is still registered. The chip group controller still receives lifecycle events.